Row-range filtering for storage locations is broken. When a start and end row (排) are given, the check on whether an assigned location lies in that range builds malformed SQL. When only a start row group is given, the generated filter is also malformed. Both paths should produce valid SQL so row-restricted location assignment and validation work.

Two SQL fragments have their keywords swapped. In the validity check for an assigned location (分配的库位号), the range branch queries kwjbxx with "pai IN ? AND ?", binding 起始排号 and 截止排号. "IN" followed by two bare placeholders joined by AND is not valid SQL. What is meant is an inclusive range, so it should read "pai BETWEEN ? AND ?". In the other method, when 截止排号 is null but 起始排号 is set, 排筛选 becomes "wmspai BETWEEN(" plus 占位符列表(起始排号, 筛选参数) plus ")". That helper apparently expands one group into a comma list of placeholders, which fits IN, not BETWEEN. The comment "限定1组" (one group) agrees, so that branch needs "wmspai IN(".

The fix is just to swap the keywords. The parameter arrays and the placeholder helper already match the corrected forms, so nothing else needs to change. Tests should cover three cases. A location inside the start–end range passes, and the range bounds are inclusive. A location outside the range fails. A single start group that expands to one or several values filters on exactly those rows. The "1=1" case, with no row limit, should still behave as before.